The overtime screens spell their overtime type codes as bare strings "1" to "4" in more than one place. The type-picking screen assigns them, and the details screen compares against them to decide which subtotal label to reduce when a record is deleted. Service calls pass a bare 2 as the request method. A lowercase private task class and leftover unused fields and variables also make the code harder to read. The code should be tidied so these meanings are named once and shared, without changing anything the user sees or any request sent to the server.

Today the details fragment handles a deleted overtime record by checking `ot.getOtType()` against the literals "1", "2", "3" and "4". Each match subtracts `getHourApply()` from the normal, rest day, off day or public holiday label. Any other type touches only the grand total. The type fragment sets those same four literals on the button clicks for btnNormal, btnRest, btnOff and btnPublic. The two screens agree only because someone typed the same characters in both. Nothing ties the codes together, and a reader has to rely on nearby comments to know that "3" means off day.

I want one named home for these codes. The project already has a Common package, so I'll reference `Constants.OT_TYPE_NORMAL`, `OT_TYPE_RESTDAY`, `OT_TYPE_OFFDAY` and `OT_TYPE_PUBLIC` from both fragments. I could have used an enum or an int field on the model. But `OvertimeType.setOtType` and `getOtType` work in strings, and the value probably goes to the server as-is, so string constants leave the data flow untouched. What matters is that these constants hold exactly "1" through "4" in that order. I'll check that before relying on them, because a slip there would quietly send hours to the wrong label.

The same idea applies to the request method. The three background tasks in the details fragment call `sh.makeServiceCall(url, 2, params)`, and so does the input fragment's `wsUpdateOvertimeDT` call. I'll pass `ServiceHandler.POST` instead. I still need to confirm that it carries the value the handler treats as POST today, which should be 2.

While I'm in these tasks, each one copies `jsonStr` into a `tempJSONStr` that is never changed, then null-checks and parses the copy. I'll drop the copy and use `jsonStr` directly. The log line in the delete task will print `jsonStr`. The `dataObject = null` reset before parsing stays, so a reply that fails to parse still leaves no object behind. I'll also rename the URL locals (`postDeleteClaimTrans`, `postClaimApproval`), since these are overtime calls, not claims.

The private `deleteTransaction` AsyncTask becomes `DeleteTransaction` to follow class naming. Because it is private to the fragment, the only call site should be the `new ...().execute()` after the ext ID and dataset params are built, but I'll search the fragment to be sure. Elsewhere, `calGst` and `calGstDt` in the input fragment and the `TOTAL` constant in the draft fragment look unused. I'll remove them after confirming nothing reads them.

None of this should change behaviour, so tests should pin the behaviour as it is. For each of the four buttons, the value set by the type fragment should be the value that the details fragment matches to the right label. A type outside the four should still change only the grand total. Each service call should still go out as a POST to the same endpoint with the same params. When a reply is null or does not parse, `dataObject` should still end up null.